The push-alias code still refers to the logging helper as `LogUtil`, but the shared library utility it depends on is now `LogUtils`. Until the jpush classes use the current name, including the alias retry thread, this code does not compile against the library.

Right now `AliasRetryThread` imports `com.app.library.utils.LogUtil`. It sleeps for one second, calls `JpushHelper.setPushAlias` again, and then logs "reset" through `LogUtil.debug`. If the sleep is interrupted, it logs the exception message through `LogUtil.error`. The library's logging class is now `LogUtils`, so these references have to follow it. I'm only renaming the import and the two call sites. I'm assuming the `debug(Class, String)` and `error(Class, String)` signatures are unchanged under the new name, and I still need to confirm that. Adding a local alias class or some other shim would just keep the stale name around.

`TagAliasCallback` in the same package also logs through `LogUtil.debug`, for both the success case and the default failure case, so it gets the same rename. I'll search the project for any remaining `LogUtil` references too. There is no behaviour change to test. A clean compile is the check, plus confirming that the "reset" debug output still appears after an alias retry.